The ViewBinding classes have doc comments and inline comments that refer to a method called a(). The method that clears the bindings is actually named unbind(). Anyone reading these classes gets pointed at a method that does not exist. The comments should name unbind() so they match the code.

In ElecStationActivity_ViewBinding, the class Javadoc says the constructor fills each bound field and that a() nulls them all. The comment inside unbind() says clearing target first makes a later a() call throw IllegalStateException. The code below these comments is correct. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls fields such as mBack. Only the name in the comments is wrong.

The fix is to replace a() with unbind() in both comments and rewrap the inline comment so it still reads cleanly. No logic changes, so there is no behaviour for a test to pin down. The holder binding for RelevanteLineAdapter has the same stale name in its comments, and I will correct it the same way. Other _ViewBinding classes probably need the same fix, so I will search the project for remaining "a()" references in comments.